The image editing screen is hard to read and maintain because its reactive and image-picker calls go through short, unclear names such as `c_2`, `i`, `rx.c.a.AQ()`, `rx.android.b.a.zE()` and `b.a(...)`. Nobody can tell at a glance which thread saving runs on, where results arrive, or what the "change picture" action opens. I want this screen written against the libraries' documented public APIs, with behaviour unchanged: saving still runs in the background and reports on the main thread, and "change picture" still opens the same image selector.

`saveAllImages` builds a stream with `c_2.a(new c_2.a<Object>() {...})`, using `i<? super Object>` as the subscriber type. It then chains `.c(rx.c.a.AQ())`, `.b(rx.android.b.a.zE())` and `.b(new i<Object>() {...})`. The comment above it already says what this does: the work runs on a background scheduler and results arrive on the Android main thread. In plain RxJava 1 terms that is `Observable.create` with an `Observable.OnSubscribe<Object>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Object>())`. `clickChangePic` calls `b.a(myActivity, 3, false, 1)`, which is the image selector's `ImageSelectorUtils.openPhoto`.

I want a pure rename with no change in behaviour. The compression loop, the `onStart` override and the other subscriber callbacks stay as they are. Only the type and method names at the edges change. I also considered moving to a newer Rx version or replacing the anonymous classes with something else. I am rejecting both, because either would change the scheduling and the lifecycle semantics along with the names.

The argument order `(myActivity, 3, false, 1)` must stay exactly the same. The 3 is probably the request code that the result handler checks, and the last two arguments probably control single selection. I won't reinterpret them.

Other classes use the same short names and need the same treatment so the project is consistent. These include `ScenePresenter`, `WebTimeOutPresenter`, `SplashActivity` and `HttpRemoteDataRepository`; the last one also uses the OkHttp builder. In those classes, the `a(...)` calls that take a lifecycle transformer become `compose(...)`.

A test should confirm three things. The save work runs off the main thread. Completion and the `onStart` and `onNext` handling are delivered on the main thread. Tapping "change picture" still starts the selector with request code 3 for a single image.